The server address helper `ServerConfig2` has an unclear name that says nothing about its purpose. Every caller, including the background file uploader, should use a clearly named class instead. Request URLs and the server endpoints they reach must not change.

Today `BackgroundUploader` builds its upload URL from `ServerConfig2.getBlogFileUrl()`. It appends only "json=" and the URL-encoded JSON, so that base must already end with its query separator. The name `ServerConfig2` is unclear: the "2" says nothing about what the class does. The same helper is used across the web API classes, the shake feature and the room file upload task. I am renaming it to `ServerEnvironment` and keeping every getter name as it is, such as `getBlogFileUrl`, `getBlogClientUrl` and `getCdnUrl`. That way each call site only needs its import and its qualifier changed.

I will not add a wrapper or alias under the old name. Keeping both names would leave two ways to reach the same configuration. The rename has to reach every user of the class, including files I have not opened yet, or the build breaks. Any code that finds the class by name as a string still needs a look. In this file the URL concatenation and the error path that calls `callback.onResult(false, null)` stay as they are. A test should check that the built upload URL is exactly the blog file base followed by "json=" and the encoded payload.